The family photo record list builds its "set family album mode" dialog with a callback whose return type is an unclear `rd.p_2`. Callers and readers can't tell what it is. It should plainly return Kotlin's standard `Unit`, matching the other dialog builders being tidied across the app.

Today `buildDialog` in `RecordListActivity` takes the `u_2.a_2` builder. It sets the title, message, an OK button wired to `onConfirmSetMode`, and a cancel button with no listener. It then returns `p_2.a` from a package imported as `rd`. The name says nothing, and the method is probably handed to a Kotlin dialog helper that expects a function returning `Unit`. The same `rd.p_2` pattern shows up in sibling screens such as `RecordListV2Activity`, `TordaRenActivity`, `LoginStartFragment` and `LogoutHelper`, and I'm moving those to `kotlin.Unit` together.

The fix is narrow. I swap the import to `kotlin.Unit`, change the return type, and return `Unit.INSTANCE`. I leave the builder calls alone so the dialog's content and buttons stay exactly as they are. I still need to check that wherever `buildDialog` is passed accepts a `Unit`-returning function, so it compiles against the Kotlin signature. A test should confirm the dialog still shows the mode title and summary, that OK calls `onConfirmSetMode`, and that cancel just dismisses.